The Kembara step 3 legacy form binding refers to its layout views and its card stroke colours by raw numeric resource ids rather than by name. Those numbers only match the current resource table. When a layout, id or colour is added, removed or renamed, the ids shift. Views can then land in the wrong binding slots, and the error and no-error colours can point at unrelated resources, with no compile error to catch it. The binding should refer to these views and colours by name, so that it stays correct when resources change. Its behaviour today should not change.

Right now the static initializer of `FormKembaraStep3LegacyBindingImpl` fills `sViewsWithIds` with sixteen literal integers, each mapped to a binding slot from 20 to 35. `mapBindings` uses that table to place views that have no expressions of their own. In the rebind logic, each card's stroke colour is chosen by a test on its error text: it gets `getColorFromResource(card, 2131099841)` when the error is null or empty, and `2131099807` otherwise. The same pair is repeated for the phone, full name, passport, IC colour, IC number, date of birth, email and the three emergency cards.

The cause is plain. Those literals are values the build assigns to resources at one point in time. They are not stable. Any edit to the resource set can renumber them. Nothing in the compiler ties `2131363624` to a header view or `2131099841` to a colour, so a shift fails silently. A card gets the wrong stroke, or `mapBindings` drops a view into the wrong slot, and that slot can be null or of the wrong type when the typed fields read it. Readers also cannot tell what any entry means without looking it up.

The fix is to import the app's `R` class and replace every literal with its symbolic name. The views become `R.id.tv_label_header`, `R.id.btn_country_code`, the two country code pickers, the hint views, `R.id.et_passport_number`, `R.id.mcv_members`, `R.id.recycler_view`, `R.id.tv_no_data`, the second and third headers, and the emergency contact fields. The colours become `R.color.main_locations_fragment_colour_2` for the no-error case and `R.color.app_colour` for the error case. I am keeping each id in its current slot and each colour on its current side of the ternary, because the aim is to stop future drift, not to change behaviour. I considered hoisting the two colours into local constants, since the pair repeats ten times. But then the code would look different from the sibling bindings, and references by name already make the intent clear.

`SparseIntArray.put` and `getColorFromResource` both take plain ints, so nothing here needs the ids to be compile-time constants. The code contains no switch on ids that would break if `R` fields were not final. The mapping I use must match the resource table the literals were built against. If I get one name wrong, a slot quietly points at another view, and that is exactly the failure I am trying to remove. So each name has to be checked against the id it replaces. The explanatory comment inside the colour block names the two resources, and it has to be updated as well so it does not cite stale numbers.

This is not limited to one file. `FormKembaraStep3V2BindingImpl`, `FormMotorStep5BindingImpl` and the house owner step 3 binding hard-code many of the same ids and the same colour pair. They need the same import and the same replacements, each keeping its own slot numbers. Other generated-style bindings in the project probably carry literals too, and they still need a look.

A test should inflate this layout through the binding and assert three things. Each named view resolves to the non-null, correctly typed field for its slot. A card's stroke uses `main_locations_fragment_colour_2` when its error is empty or null. It uses `app_colour` once any error text is set, for example on the email and emergency phone cards.